Several game-flow bugs need regression tests. A bomb that lands on two ships stacked in one spot scores for both, when it should hit only one. On a level with two bosses, the level is not cleared correctly when the second boss sinks. A new game started from the ship-lost screen carries leftover state. A dialogue skipped mid-line makes the next dialogue start part-typed. The level-cleared screen should also show its picture before it ends by itself. Each of these should be covered by a game test that fails on the faulty behaviour.

The bomb-hit test places one ship below the boat and waits for the score to reach exactly score + 1. That hides over-counting. If one bomb scored on two targets, the score would jump past score + 1 and the wait would only time out, with no clear failure. I will stack two targets with 1000 health each in the same place. Then I wait for the score to rise at all and assert on the event thread that it went up by exactly one. This fits the canvas side, where `handleProjectileHit` should stop checking targets once the shot has left `projectiles`.

For bosses, `remainingBosses` should hold the level's boss count rather than being reset for each boss created. To test this I put the canvas on level 2, set `bossSpawned`, and zero `spawnCounter` so a boss appears quickly. I sink it through a small helper: it quiets the sea, puts a boss with 1 health below the boat, and presses 8. I then wait for `remainingBosses` to equal 1, force the next spawn, and sink the second boss. Only after that should screen state 5 appear. The helper keeps the two sinkings the same and avoids depending on real boss health.

The level-cleared test grows into a stale-state test. The new game now comes from the ship-lost screen (state 3) after `stateFrames` has passed 5, so a `newGame` that fails to reset `stateFrames` or `shipsSpawnedFlag` would show up. The game is paused with 5. The first dialogue is skipped with the soft key (-6) once `charIndex` reaches 12, so the index is left mid-line. After the boss sinks, I wait for `winImage` to be non-null to prove the picture is really shown. I then force the late hit through `shipHit`, as before, and check that the next dialogue starts with `charIndex` below 12. That needs `charIndex` reset where `dialogStep` returns to 1.

Edge cases: assertions on canvas fields run on the event thread so they do not race the game loop. Every wait is on a condition, never on a fixed delay. The `Random` change and the other canvas fixes need no direct assertion here. I will still rerun the full suite, including the score-send and menu tests that change alongside, to be sure nothing else shifts.